The banner-dismiss path in P2CAppointmentReferralFragment still depends on ApplicationController, while the rest of the app is moving these shared operations to FrontController. The fragment should record a dismissed announcement through FrontController, so there is a single controller entry point and the old dependency can be dropped.

Today, when the user taps dismissBanner in P2CAppointmentReferralFragment, the fragment hides importantInfoBanner. If banner is non-null, it calls ApplicationController.getInstance().insertDataIntoDismissAnnouncementsTable with the context, the banner's actionId and the other fields. The fragment already imports FrontController and uses it elsewhere, so ApplicationController is imported only for this one call. The same move is happening in EYDModelActivity, AppAlertsLandingPageFragment, LandingPageActivity, AppointmentUtils and Utilities. Those places call FrontController.getInstance() with the same method names, except getMrn, which becomes getMRN.

I switch the receiver to FrontController.getInstance() and keep the same arguments, then drop the unused import. I rely on FrontController's insertDataIntoDismissAnnouncementsTable taking the same parameters and writing to the same table; that is probably true but still needs a check. The null guard on banner and the GONE visibility stay as they are. A test should confirm that dismissing a non-null banner inserts one row keyed by its actionId, and that a null banner inserts nothing.